Shutting down the overworld structure event registry can corrupt or lose its saved state. The final synchronous save can run while a queued background save is still writing the same file, and an older queued write may finish last. Shutdown should leave exactly one consistent, up-to-date state file, with writes never overlapping.

Right now flushSync builds the state YAML and calls writeStateToDisk on the caller's thread, then calls shutdown on stateWriteExecutor. The existing comment admits the problem. A write already queued or running on the executor can overlap with the synchronous one. Tasks queued before shutdown still run afterwards, so a stale snapshot can overwrite the final one. The fix is to reorder. I shut down the executor first, which also makes later saveState calls get rejected. Then I block in awaitTermination until every queued write has drained, and only then build and write the final state. Building the YAML after the wait means it reflects the latest in-memory state.

I use an effectively unbounded wait, Long.MAX_VALUE nanoseconds, rather than a timeout. With a timeout the overlap could come back if a write is slow. The tradeoff is that a hung writer would block shutdown. If the thread is interrupted, I restore the interrupt flag and still do the final write, so data isn't dropped. The comment needs rewriting to match. A test should queue slow writes, call flushSync, and check that the file holds the final state and that no write runs after it.